Code that handles HTTP responses has no simple, null-tolerant way to tell whether an address points at one of the app's own servers. That check matters because only those servers answer with the app's {"body"}/{"error"} envelope, and other hosts should not be read that way.

ResponseParser2 reads the app server's envelope: on success it returns the body as JSON text, and on an error it throws, with a subscription error thrown its own way. It has no means of knowing whether a URL belongs to the app at all. AppConfig already knows the app's servers through its isAppServerUrl method, but every caller would have to go through the AppConfig singleton and guard against a null URL itself. I want one static helper on the parser, next to the envelope logic it relates to, that returns false for null and otherwise asks AppConfig.

I'll delegate instead of parsing hosts again here, so the list of app servers stays in one place in AppConfig. The file needs the AppConfig import. A test should pin that null gives false without touching AppConfig, and that a non-null URL returns whatever AppConfig.isAppServerUrl returns. Which callers should use the helper, for example before handing a response to extractBody, still needs a look.